In list mode, fast-scrolling by section letter in the apps screen jumps to the wrong place. Also, when saving a picked contact as a shortcut fails, the user gets no feedback and the flow carries on as if it worked. The contacts phone cursor also appears never to be released.

In list mode, `getPositionForSection` forwards to `adapter.getSectionForPosition(sectionIndex)`. That is the inverse mapping: it treats a section index as a position and returns a section. So the fast-scroll thumb lands on the wrong row. The fix is to call `adapter.getPositionForSection`. Grid mode already goes through `indexOfLetter` and stays as it is. A test should check that, in list mode, each section index maps to the first row of that section.

In the contact import loop, a failure in `DbHolder.db.saveOrUpdate(shortcuticon)` is only printed. Execution then falls through to the steps that clear the selection and reload the panel. I want to show a short Toast saying the contact could not be saved, and `continue` so the post-save steps are skipped for that contact only; the other contacts still get processed. The `phones` cursor is iterated but never closed, so I close it after the loop. A try/finally would be sturdier if something else in the loop can throw, and I should check that. I also need to confirm that `this` in the Toast call resolves to the activity rather than to an inner class.